A member can't cheer a comment today, or take a cheer back. The comment model has no way to flip its cheered state with the server. Comment rows need a toggle that asks the server, keeps the comment's local state in line with the server's answer, and lets the caller redraw the row once the answer comes back, whether the request succeeded or failed.

Right now `Comment` only wraps `CommentData` and exposes read-only values like `predictedCompletionTime` and `isUserComment`. Nothing on it changes server state. `CommentData` now carries a `cheered` field as `isCheered`, so I can send the flipped value. I'll PATCH `comments/$id` with `cheered` set to the opposite of the current flag through `NetworkPresenter.request`, passing the caller's `SubscriptionHandler` so the request lives and dies with the screen. On success I store the server's `isCheered` rather than my guess, because the server is the authority if two toggles race.

The callback is a single `MNAction` that runs on both success and error, wrapped in `MNCallback.safeInvoke` so a null callback is fine. Callers like `CheerCallback` only need to redraw the row either way. On error the local flag is untouched, so the redraw shows the old state. I'm not updating optimistically, which keeps the error path trivial. A test should check that one toggle flips the flag to what the server returns, that a second toggle flips it back, and that `onDone` fires even when the request fails.